The Retrofit configuration class refers to the framework's client setup only through unclear short names such as `com.jess.arms.b.b.e` and `e.b_2`. That makes it hard to read or maintain. It should refer to the framework's real, readable types while keeping its behaviour the same.

Right now `JRetrofitConfiguration` imports `com.jess.arms.b.b.e` and implements `e.b_2`. That nested interface is what the framework calls to let the app adjust the `Retrofit.Builder` in `configRetrofit(Context, Retrofit.Builder)`, where the user-agent interceptor and `RetrofitUrlManager` probably get wired in. Nothing is functionally wrong. The problem is that the name says nothing about its purpose. The fix is to import `com.jess.arms.di.module.ClientModule` and implement `ClientModule.RetrofitConfiguration`, which is the interface that plays that role.

The same renaming has to happen across the project so the names stay consistent. `JRxCacheConfiguration` moves to `ClientModule.RxCacheConfiguration`. The factories move to `dagger.internal.Factory`, with `get()` and `Preconditions.checkNotNull`. Adapters move to `BaseQuickAdapter`/`BaseViewHolder`, and `SwipeBackFragment` moves to `IPresenter`. I'm only renaming, so the body of `configRetrofit` stays as it is. I still need to confirm that the readable interface declares the same `configRetrofit` signature, or the `@Override` breaks. A build, plus a check that requests still carry the user-agent header, should be enough to verify this.